On the main screen, the current-month sales total is filtered to the logged-in salesperson, but the previous-month total is not, so it adds up everyone's orders. That makes the month-over-month comparison and its indicator wrong. Both months should count only the same salesperson's sales.

Right now MainView sets the vendedor on mVendasMesAtual only when controleAcesso has a current user whose getFk_funcionario() is non-null. mVendasMesAnterior gets its own date range and nothing else. Its SQL therefore leaves out the fk_vendedor clause and sums every order in the previous month. The comparison, and probably the arrow indicator, then set one salesperson's month against the whole team's month. The comment above that block also describes only the current-month query.

I could repeat the user lookup for the second query. It is simpler to copy whatever mVendasMesAtual already holds, so the two queries can never drift apart. That needs a getVendedorInteger() getter on PedidoConsultaTotalVendasDB. When no user or employee id is set, the value is null, and both queries stay unfiltered, as before.

The comment should now describe both months. The MainViewTest expectation for tvVendasTotal changes: the previous-month figure for the test salesperson becomes 0 instead of the team total.